In the battle overlay, two different Pokémon can be treated as the same one. This happens when their UUIDs differ but their PNX comparison matches, for example in a slot that was switched. When both UUIDs are known, a mismatch should mean "different". PNX should only decide when identity is otherwise unknown.

Right now `boss$samePokemon` reads each side's UUID through `getBattlePokemon()`. It returns true early only when both UUIDs are non-null and equal. In every other case it falls through to the PNX comparison, and that includes the case where both UUIDs are present but differ. PNX probably describes a battle position rather than a particular Pokémon. So a switch-in that keeps the same slot can match the previous occupant even though the UUIDs clearly say otherwise. That is the wrong identity answer, and it likely causes stale overlay state to carry over.

The fix is small. When both UUIDs are non-null, return whether they are equal. If either UUID is null, or the lookup throws (still swallowed), the PNX path runs as before. I'm not adding a separate "differ → false" branch, because a single equality return covers both outcomes. The Javadoc needs the same update. Tests should cover four cases: equal UUIDs give true, differing UUIDs with matching PNX give false, one null UUID defers to PNX, and an exception in the UUID lookup still reaches PNX.